When an XYAreaRendererFast chart uses a horizontal plot orientation, the fill appears in the right place, but the item entities do not. These entities drive tooltips and mouse hits, and they are still laid out as if the plot were vertical. Hovering or clicking on the visible area therefore finds nothing, or finds the wrong item. The entity of each item should cover the same region as the drawn fill in both orientations, so tooltips and click handling work on horizontal area charts. A test should guard the horizontal case.

In the renderer, each item's entity is a GeneralPath built from transX, transY and transZero and then closed. The fill already has its x and y swapped for horizontal orientation, but the entity path is not. In a horizontal plot the hit area therefore sits transposed against what the user sees. The test class has the same blind spot. Its draw() helper always builds a vertical XYPlot inline inside the JFreeChart constructor. The only entity test, itemEntitiesReachDownToTheZeroLine, checks just the vertical case: item 5's bounds run from the zero line up to the value 3 on the y axis.

On the renderer side, I plan to apply an x/y swap to the finished entity path when the orientation is HORIZONTAL. That is an AffineTransform with matrix (0, 1, 1, 0). This mirrors how the fill is treated, and it leaves the vertical path building untouched. The other option is to add a horizontal branch to every lineTo, which would duplicate the path logic and could drift from the fill. In the test, draw() gets an overload that takes a PlotOrientation. The no-argument version delegates with VERTICAL, so the existing pixel tests keep their behaviour. The plot has to become a local so that setOrientation can be called before the chart is built. The lookup of item 5's entity, including the assertNotNull, moves into a helper that returns its bounds. That way the vertical and horizontal tests share it instead of copying the loop.

The new horizontal test needs care about which edge each axis maps to. In a horizontal plot the range axis runs along the bottom, so yAxis.valueToJava2D uses RectangleEdge.BOTTOM. The box's minX should sit at value 0 and its maxX at value 3. The domain axis runs along the left, so xAxis.valueToJava2D with RectangleEdge.LEFT gives the screen y of x = 5. Because 5 is the top of the domain range, it lands at the box's minY, the smallest screen y. I keep the existing tolerance of 1.0 pixel. A test that only checked the box width would miss the swap, because a transposed box can still have plausible extents. That is why all three of these edges are asserted.

Item 5 is a good subject because it is the last point of a run still open at the end of the series. Its entity has a real height of 3 and meets the zero line, so both ends of the fill direction are meaningful. The vertical test should go on passing unchanged. That shows the transform is applied only in the horizontal case.